With the app drawer set to one-line labels, long app names are now cut off with an ellipsis, which is not how single-line labels should look. The two-line option should still cap labels at two lines ending in an ellipsis, while single-line labels go back to their plain single-line look.

Right now each drawer label gets setSingleLine based on SettingData.getDrawerDisplayLabelAsTwoLines. It then always gets setMaxLines (2 or 1) and setEllipsize(TextUtils.TruncateAt.END), whatever the setting. The ellipsis and the max-lines cap were only meant for the two-line case. Applying them in single-line mode overrides the view's own single-line handling, so long labels gain a trailing "…". Calling setMaxLines(1) on top of setSingleLine(true) also adds nothing.

I will wrap both calls in a check on the two-line setting and leave single-line views with only setSingleLine(true). I considered setting a different ellipsize mode for the single-line branch, but leaving it untouched keeps whatever the view's layout or style already gives. One thing to check is whether these label views are ever recycled across a change of the setting. A view that once had END ellipsize would keep it, because nothing resets it now. A test should check that two-line mode yields max two lines with END ellipsize, and that single-line mode sets no ellipsize from this code.